Activity request codes are hardcoded as bare integers in many screens. The favourite-location code 1121 appears in both the launching call and the result switch of LocationSelection and several other activities. These need to come from one shared definition so the send and receive sides cannot drift apart.

In LocationSelection, the second option launches LocationListActivity with startActivityForResult using the literal 1121. The result handler switches on 1121 to parse the "LocationJson" extra into a FavouriteLocationModel and read the latitude and longitude. Nothing ties those two literals together except that someone kept them equal. Other activities use the same 1121 for the same screen, and comments elsewhere even warn that the two values "must stay equal."

I'm pointing both sites at a single shared constant in the existing AppConstants utility class. That means adding the import here and defining the constant there with the value 1121, so any other code still using the raw number behaves the same. A switch label has to be a compile-time constant, so it must be declared static final int; a computed value won't compile. The other literal codes in this file, such as the case that calls sendResult(), still need a look. A test should confirm that picking a favourite still updates currentLatitude and currentLongitude.